In TwitterNotificationRbtaAction, the local variable that holds the position of the ":" separator in a message token is named as if it found a semicolon. That misleads anyone reading or changing the token-parsing code. It should be renamed to match the character it actually finds, with no change in behaviour.

While the matcher loop runs, each braced token has its braces stripped. Then tempBuffer.indexOf(":") locates the optional max-length suffix. If it is found, the text after it is parsed as an int and becomes length, which otherwise defaults to 140. The part before it is kept as the alias.property name. The variable holding that index is called indexOfSemicolon, but the character it searches for is a colon. The surrounding comment already speaks of ":max" and "the colon". The name is simply wrong and contradicts its own neighbours.

I'll rename it to indexOfColon in its declaration, the >= 0 check, and both substring calls. The variable is local to this loop body, so nothing outside the method refers to it. Its uses are in this block, but I'll still check the rest of the method for any I might have missed. Logic, bounds and the parseInt behaviour stay exactly as they are. No new test is needed. The existing token-parsing tests, with and without a ":n" suffix, should pass unchanged.